The block entity registrations cast each block to Block before putting it into the valid-blocks array, as in (Block) ModBlocks.ALLOY_SMELTER.get(). The crater world-gen feature does the same for its rim block. The ModBlocks entries probably already give back a Block, so these casts are noise. They clutter every registration and make it look as if the registry types can't be trusted.

I'd like them gone across the block entity registrations and the crater feature, along with any import that no longer has a use. Registered types, the feature-gated registrations and world generation should behave exactly as before.

Every block entity type here is registered the same way. A supplier calls BlockEntityType.Builder.m_155273_ with the entity constructor and a one-element Block array, then m_58966_(null). The purpose of those two builder methods is unclear from their names. Their role in the chain is plain, though: the first takes the valid blocks and the second produces the type. Each array element is written as (Block) ModBlocks.SOMETHING.get(). Some registrations are gated on GlobalFeatureScanner.isRequested and fall back to null. These are OXYGEN_GENERATOR_BE, PLUSHIE_BE, FABRICATOR_BE, BLOCK_MIXER_BE, ELEVATOR_BE and PLAYER_SENSOR_BE. The rest register unconditionally.

The casts add nothing if the RegistryObject fields in ModBlocks are declared with Block or a subclass as their type parameter, which is probably the case. In that situation the cast is an upcast that the compiler inserts anyway. It changes neither which overload is picked nor what sits in the array. The same holds in CraterFeature, where COBBLED_MOON_STONE is cast before m_49966_ is called to get its default state. Dropping the casts there leaves the Block import in that file unused, so it goes too. In this file the import stays, because new Block[] still needs it.

I'm keeping this to cast removal only. The repeated builder calls invite something bigger. I could pull out a helper that takes a constructor and a RegistryObject. I could also drop the explicit new Block[] in favour of passing the block directly, if the builder method is varargs, which still needs a look. Both would change the shape of every registration and mix a cleanup with a refactor. The explicit array stays, and so do the registry names. That includes "fabricator", which deliberately lacks the "_be" suffix, as its comment explains.

Removing the cast also checks the assumption. If any ModBlocks entry is declared with a type that isn't assignable to Block, the array initialiser stops compiling. So the build itself shows whether every referenced entry is correctly typed. If one fails, the right fix is that entry's declaration, not putting the cast back. Runtime behaviour of the gated registrations doesn't change. The ternaries and the isRequested checks are untouched, and the suppliers only run when the deferred register fires. Whether a gated block such as ModBlocks.PLUSHIE is itself registered only under the same feature flag is a separate question. That should be confirmed rather than assumed, but dropping a cast doesn't affect it either way.

Other places probably follow the same (Block) ModBlocks....get() pattern, such as item registration, creative tab contents and renderers. I'll search the project for that pattern and clean them up in the same pass, so the codebase stays consistent. Each file then needs its imports rechecked, since a cast was sometimes the only use of Block.

As for verification, the main check is that the project compiles with no casts left and no unused imports. After that, a game launch should show every block entity type still bound to its block. Placing an alloy smelter, charger, sliding door and the feature-gated blocks, with their features requested, should create the right block entities. With a feature not requested, its registration should still be null and the absent block entity should cause no errors. Generating moon terrain should still give craters rimmed with cobbled moon stone.